The recorder has three problems. Reinitialising the camera texture leaves the previous SurfaceTexture unreleased, so it leaks. The white-balance setter does nothing unless the auto-white-balance lock already happens to be on, when the real precondition is whether the camera supports that lock. The recording draw path also advances the camera frame a second time. Texture setup should clean up after itself, white balance should apply on supporting cameras, and frames should not be skipped.

In `initSurfaceTexture` a new OES texture and `SurfaceTexture` are created on every call, and the old `surfaceTexture` is simply overwritten. Its buffers and listener stay alive until finalisation. I'll release it first when it is non-null. Releasing it is enough, because the drawer and preview get the new texture id anyway. The white-balance method bails out when `getAutoWhiteBalanceLock()` returns false. That tests the current lock state, not capability, so on a typical camera with the lock off the method always returns early. The intended gate, as the doc comment should say, is `isAutoWhiteBalanceLockSupported()`. The missing-camera, paused and unsupported-auto checks stay as they are.

In the recording branch, `updateTexImage()` runs again after the transform matrix has been read and handed to `textureDrawer`. The frame is probably already latched earlier in the draw cycle. So this second call either pulls in a newer frame that doesn't match the transform just read, or it consumes a frame early. I'll drop it rather than move the transform read, though I still need to confirm the earlier update covers both the preview and recording paths. Tests should check that repeated initialisation releases the old texture, that white balance applies when the lock is supported but off, and that a recorded frame uses the transform of the frame actually drawn.